The interstitial ad listener no longer matches the game screens it serves. Several screens now keep their next-screen intent and their ad retry counters under different field names, but the listener still reads the old ones. As a result the project will not build as it stands. On the capital cities levels screen, the interstitial and rewarded ads also share one retry counter, so one ad's failures or successes change the other's backoff. After an interstitial closes, each screen should open the intent it actually prepared. Each ad type should keep and reset its own retry count.

The listener is one large switch keyed on a screen type. When an interstitial is hidden, it casts the activity, starts the intent stored on it and finishes the activity. When a load fails, it increments a counter on the activity and schedules a reload after 2 to the power of the smaller of 6 and that counter, in seconds. When a load succeeds and the ad is ready, it sets the counter back to 0. All of this depends on the listener naming the right fields on each activity, and in several cases it no longer does.

The intents come first. For PlayCapitalCitiesLevels, PlayCapitalCitiesWrite, PlayCountryFlagsFreePlayWrite, PlayCountryFlagsLevelsWrite, PlayCountryFlagsNoMistakesWrite and PlayCountryFlagsUnlimitedWrite, the listener reads launchIntent or pendingIntent. The activities now hold the prepared result intent as resultIntent, intent, launchIntent or nextIntent. The same renaming shows up elsewhere: FunFactsClickListener2 now builds its Result intent into launchIntent. I point each case at the field that screen really fills. Reading a stale or differently named field would either not compile or start something other than the result screen.

The counters are the more interesting part. For PlayCapitalCitiesLevels, both this listener and RewardedAdListener incremented and reset adLoadAttempts. Two interstitial failures would therefore lengthen the rewarded retry delay. A rewarded success would also zero the interstitial backoff. The rewarded side now uses rewardedRetryAttempt, so the interstitial side should use interstitialRetryAttempt. I use that same name for PlayCapitalCitiesNoMistakesWrite, PlayCountryFlagsLevelsWrite, PlayCountryFlagsNoMistakesWrite and PlayCountryFlagsUnlimitedWrite, which makes each counter's purpose obvious.

For PlayCountryFlags, PlayCountryFlagsFreePlayWrite and PlayCountryFlagsTimeWrite, the activities call the field extraCount, savedCount and spareCounterOne. The reason for those names is unclear. I could rename those too for uniformity, but I follow the names the activities declare. Renaming activity fields goes beyond what this listener needs, and the other listeners that touch them would still need a look.

The same field name has to appear in all three spots of each case: the increment, the delay calculation and the reset in the load handler. Getting one of them wrong would leave a counter that never resets, so the delay sticks at 64 seconds. The cap of 6 and the isReady check before resetting stay as they are.

The other cases in this listener are left as they are. Case 14's retry path and the cases for screens that were not renamed need a quick check against the activities to confirm they still compile. The banner and rewarded listeners probably need the same audit.

A test should check two things for each touched screen. First, that hiding the interstitial starts exactly the intent the activity prepared. Second, that a failed interstitial load increments only the interstitial counter. On PlayCapitalCitiesLevels in particular, rewarded failures and successes must leave interstitialRetryAttempt untouched, and interstitial events must leave rewardedRetryAttempt untouched. A successful interstitial load must zero its own counter, and the delay must stop growing after the sixth failure.